The shared title bar view gets called by different method names from different screens. This web view activity uses setTitleAlpha, setTitleAlphaColor and initTitleStyle. Other screens use setup, updateStyle, setRightSelected and similar. The same behaviours (bar alpha and light/dark style, an icon plus a custom colour, status-bar padding) are reached through inconsistent entry points. That makes the title bar hard to maintain and easy to misuse. Callers should use one consistent set of names for these operations, with no change in how the bar looks or behaves.

In this activity the title bar is styled in three places. When statusBarFlag and dataMode are both true, it calls setTitleAlphaColor(225, false, -1, color) if statusBarColor is non-empty, and otherwise setTitleAlpha(225, false). When statusBarFlag is false and dataMode is true, it calls setTitleAlpha(0, true). The later block that makes vTitle visible calls initTitleStyle and then the same alpha/colour pair with 0 and true. Other screens reach the same behaviour under different names: PayRedEnvelopeOpenActivity calls setup before setBarStyle, and the upload activities use updateStyle and setRightSelected. The title view is being settled on one vocabulary: setBarStyle, setBarStyleWithIcon, setBarStyleWithIconAndColor, applyStatusBarPadding and rotateRightIcon. So every caller needs to move to those names.

I rename the calls here one for one and keep every argument as it is: the 225 and 0 alphas, the booleans, the -1 icon placeholder and the parsed statusBarColor. That way only the name changes and the behaviour does not. Keeping the old names as aliases would leave the inconsistency in place, so I update callers instead. The ImmersionBar chains stay untouched. Ordering matters in the visibility block: applyStatusBarPadding still has to run before the style call, as initTitleStyle did. Whether the new method pads exactly as initTitleStyle did still needs a look in the title view itself. A test should check that both the colour and no-colour branches give the same bar alpha, tint and padding as before.